The long-press callback in LongPressTouchListener is called onFastForward. The lyric offset dialog and the audio editor both use it for generic press-and-repeat stepping, not for fast-forwarding. Rename the callback to reflect what it actually means: fired on press and again on each repeat while held.

LongPressTouchListener calls its listener's onFastForward once on ACTION_DOWN. It then posts a repeat runnable that waits 500 ms before the first repeat and calls onFastForward again every interval while the view stays pressed. Implementers use it for different things. LyricOffsetDialog steps the lyric offset back or forward by 100 ms depending on the view id. ActivityAudioEditor picks by button, and its previous button rewinds when the clip is playing. A name about fast-forwarding misleads anyone reading the back or rewind paths, so I'm renaming the interface method to onRepeatPress.

I'm keeping the interface name OnFastForwardListener for now so the implements clauses stay untouched. That name is still inconsistent and may be worth a follow-up. Every implementer's @Override, both call sites in the listener, and the Javadoc comments that mention the callback have to change together. Otherwise, for the @Override and call sites, compilation fails. I still need to search the rest of the project for other implementers or callers. No behaviour changes, so the existing press and hold behaviour only needs to keep passing after the rename.